The reminder tests in RemindersJobTest don't go through the app the way a user does. The medicine test opens its screens and the notification tap without the app ever having been launched. The pressure test builds the notice settings screen on its own and pauses, stops and restarts it by hand. It then checks the pressure push screen through whatever activity happened to be started next. Screens opened one after another also stay resumed underneath each other. I want both tests to start from the launcher, move through real screen transitions, and leave the app as Home would. They should also check precisely that the pressure push screen was started once. Otherwise the reminder paths are not tested under the lifecycle they actually run in.

Right now `medicineReminderLeadsToTheMarkedDose` opens `TreatmentListActivity` straight away. For the notification tap it calls `run.openFromPush` and then polls `run.nextStarted()` inside `waitFor` until some activity appears, launching whatever it gets and casting it to `MarkTreatmentActivity`. `pressureReminderComesAtTheTimeSet` is different: it calls `Robolectric.buildActivity(NoticeSetActivity)` outside the `AppRun` bookkeeping. It pauses and stops that screen by hand, finishes the edit screen, and fakes going to the background with `restart().resume().pause().stop()`. At the end it reads `shadowOf(app).nextStartedActivity` and assumes that is `PressurePushActivity`. That holds only if nothing else was started in between.

The deeper cause sits in `AppRun.launch`. It sets up the new activity but never pauses the one in front, so a stack of launched screens are all RESUMED at once. Anything in the app that decides "am I in front?" therefore sees the wrong state, and this matters most for the pressure reminder, which is meant to show its own screen when the user is away. That is why the test had to drive the lifecycle manually. So `launch` should pause every RESUMED controller before the new one is set up and stop them afterwards, the way the system covers a screen. Finishing screens should be torn down through one `close` helper that pauses and stops only as far as needed before destroying. `stop()` can reuse that helper too. Checking the state through `LifecycleOwner` avoids calling `pause()` twice on a controller that is already paused.

I also want a `leave()` on `AppRun` that pauses and stops whatever is in front, as pressing Home does. With it the pressure test replaces `edit.finish()` and the manual restart sequence with one call that says what is meant. The edit screen then stays alive but stopped. That is closer to a user who sets the time and presses Home than finishing it was.

For entry, both tests start with `run.chain(AppRun.launcherIntent(), null, MainActivity::class.java)`, so the splash and launch screens run first, as in the other job tests. `chain` gets a third argument naming the activity to stop at. `StartJobTest` passes null where it only cares where the chain ends. The notification tap then goes through `chain` with `MarkTreatmentActivity` as its target. That replaces the hand-written polling, and `openFromPush` probably has no callers left and can go. `WaterJobTest`, `StepsJobTest`, `HeartRateJobTest` and `BannerWaterfallJobTest` are moved to the same pattern. `run.step(5000)` takes the place of the wait-then-launch idiom for "the next screen this one opens".

One edge case is that in the pressure test the screen is kept interactive, and only `leave()` decides whether the app counts as in the background. If `leave` missed a STARTED controller, the app would still look visible. Another is the set of controllers that `stop()` in `AppRun` closes. Some of them may already be paused or stopped by `leave` or by being covered, so `close` must check the state before each step.

The pressure assertion should not depend on which activity happens to be started next. Asking `AppRun.started(PressurePushActivity)` for its size and expecting exactly 1 checks both that the reminder opened its screen while the app was away and that it did not open it twice. The notification content intent check stays as it is.